The naming and comments in the course-loading code mislead readers. The class comment says it reads "three star counters", but the listener's counters count cows. The constructor takes the game screen under the name `level`. The flag that decides whether later holes stay locked is called `shouldUnlock`, which is the opposite of what it means. Rename and reword so the code states what it does, with no change in behaviour.

Today the constructor of Course takes a GameScreen parameter named `level`. It stores it in `game` and pulls `holes` from its `levels` field. The header comment speaks of "three star counters". The listener actually exposes cows lost, saved and killed, so the comment should name those. The worst name is in the upgrade branch. The code computes `shouldUnlock` as true when the first hole has fewer than 5 completed levels, then assigns it straight to `hole.locked` on every hole from index 1 onward. True there means locked, so the name inverts the meaning. Renaming it `locked` matches the field it feeds. I keep the condition exactly as it is, since only naming is wrong.

This is part of a wider naming cleanup. The sibling listener interface and ShotInfo are getting parameter names and doc comments that match their real roles. Nothing here alters control flow. The loop still skips index 0 and saves each later hole straight after setting it. A test only needs to confirm that behaviour stays the same. After an upgrade, with fewer than 5 completed levels on hole 0, holes 1 onward are locked and saved. With 5 or more, they are unlocked.